The support dialog offers a fixed set of contact options: phone, phone from another country, mail, and separate cards for Telegram and Viber. Adding another messenger means another hand-built card. The dialog needs a scrollable list that can show any number of messenger entries. The dialog's binding class has to expose that list so the dialog code can attach an adapter to it. The change matters because support channels vary, and the dialog should be able to show whichever messengers are configured without a layout change for each new one.

Right now SupportDialogBinding holds the LinearLayout root plus a fixed group of views. These include the phone, other-country phone and mail cards with their titles and descriptions, the close icon, the call button, and two dedicated MaterialCardViews, mcvTelegram and mcvViber. bind() looks up each required id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing view. Nothing in the class can hold a list of messengers, so the dialog can only show what is hard-wired.

The support_dialog layout is gaining a RecyclerView with the id rvMessengers, and the binding must match it. I'll add an androidx RecyclerView field marked @NonNull and append it as the last constructor parameter. bind() will look it up after the existing lookups, using the same break-on-null check so a missing view reports its resource name like the others. I'm leaving mcvTelegram and mcvViber in place for now. Callers probably still use them, and removing them is a separate decision that needs a look at the dialog code. A nullable field would suit an optional view, but the layout always has the list, so it is a required view like its neighbours.

Other bindings are being brought in line with their layouts in the same pass. A viewModel View drops out of several fragment bindings, and llTransactionIsEmpty is added to IncludeEmptyTransactionBinding. Each of these follows the same field, constructor and lookup pattern. The constructor here is private and only bind() calls it, so adding the trailing argument breaks no outside caller. The layout XML itself, the dialog class that fills the list, and the adapter and item layout for a messenger row still need their own changes and a check that they agree on the id.

One edge case is the order of the lookup. rvMessengers is checked last, so if it is missing from a layout variant, the exception names it only after every earlier view has been found. Any layout qualifier that lacks the RecyclerView will now fail to inflate the dialog. A test should inflate the support dialog and confirm that binding.rvMessengers is non-null and is a RecyclerView. It should also check that every existing field, including mcvTelegram and mcvViber, still binds. A negative case should show that a layout without rvMessengers raises the "Missing required view with ID" message naming that id.